The track-info callbacks in the audio screens each name their TrackInfo parameter differently (obj, trackinfo, track_info, trackInfoRet). The generic name obj in this callback says nothing about what it holds. Use one descriptive, consistently cased name everywhere so the near-identical handlers read the same, with no change in behaviour.

In this onTrackInfo the parameter is called obj. The method removes dialog 3, calls Audio603734.dismissProgress, and copies item.title into trackTitle. When the argument is not null it copies artist, album and year. Otherwise it clears those fields so an earlier track's values do not linger. The sibling listeners do the same thing under names like trackinfo and track_info. That makes the handlers harder to compare and to search. I'm renaming obj to trackInfo and updating every reference in the null check and the three assignments. I'm not touching the method signature type, the dialog calls or the else branch, so the logic stays exactly as it is.

The other callbacks get the same name. Where a constructor parameter has a vague name, such as audioitem or a name based on the class, it becomes audioItem or activity. Comments that mention trackinfo are updated to match. A parameter rename cannot change behaviour or any override contract, so the compiler is the main check. Still, a test would pin down the existing behaviour: a non-null TrackInfo fills artist, album and year, and a null one leaves them cleared.